The diagnosis checks in DeviceCheckTest tell the UI about their progress by sending bare integers 2, 3, 4 and 5 to a Handler. Nothing at the call site says which stage each number stands for, so a reader has to look elsewhere to learn the protocol. It is also easy to send the wrong stage without noticing. The project already has named stage values in Constant, such as DIAGNOSE_RUNNING and DIAGNOSE_COMPLETE. Every check in this class should use those names. The messages sent, their order, and the behaviour seen by the Handler must not change.

Each check method in this class, from exterSdCardTest and imeiTest to virusScanningTest, follows the same pattern. It calls sendEmptyMessage with 2 when work starts, then 3 and 4 around the point where the result is computed, and 5 when the CheckInfo is filled in. The only record of what these numbers mean is in other code. There is one hint in the file itself: paLteCheck logs "Constant.DIAGNOSE_COMPLETE" just before it sends 3, 4 and 5. That suggests the Constant class already defines these stage values, and that this file simply never used them.

I will swap each literal for its named constant. The mapping is 2 to Constant.DIAGNOSE_RUNNING, 3 to Constant.DIAGNOSE_COMPLETE, 4 to Constant.RESULT_PREPARE, and 5 to Constant.RESULT_COMPLETE. Before I do, I need to open Constant and confirm that each name holds exactly the integer it replaces. If any value differs, this stops being a pure rename and the UI would receive different stages. I also want them to be compile-time int constants, so they stay valid wherever the literals were used.

I could add private aliases inside this class, or a small helper such as a method that sends the full 2-3-4-5 run. I am choosing not to. Aliases would copy the definition and could drift from the values the UI handler actually switches on. A helper would also be awkward here, because the sequences are not uniform. ioSlowTest sends only RUNNING and then RESULT_COMPLETE on both of its branches, as its own comment says. paCheckTest, paLteCheck and antennaTest have early returns that skip straight to RESULT_COMPLETE. batteryStateTest sends all four at the very end instead of RUNNING at the start. emmcCheckTest, netPermissionTest and virusScanningTest send COMPLETE and PREPARE before they do any real work. Those quirks are existing behaviour, and folding them into a helper would either hide them or change them. A direct one-for-one substitution keeps every path exactly as it is.

The places I have to be careful about are the methods with several exit paths. In batterySizeCheck, the early branch and both arms of the final if/else each send the full sequence. In imeiTest, the unsupported branch sends all four messages and then returns, while the normal path sends the last three at the end. In antennaTest, the MTK branch, the non-MTK branch and the outer else all end with RESULT_COMPLETE. I have to make sure none of these is missed and that no message is added or dropped along the way. memaryTest is static, but that makes no difference, because the Constant fields are reached statically anyway. I will also check that Constant is imported or sits in the same package; the logging line suggests it is known here, but the compiler has the final say.

Nothing outside this file needs to change, as long as the values in Constant match. The Handler on the receiving side should already be switching on these same constants. I will check that it does not compare against raw numbers of its own, since that would leave the protocol only half named.

A test should pin down the message sequence each method produces. The approach is to record the what field of every message on a test Handler or a mocked Handler. Then assert the exact ordered list for the main paths: the full RUNNING, COMPLETE, PREPARE, RESULT_COMPLETE run for emmcCheckTest; RUNNING then RESULT_COMPLETE for the unsupported branch of ioSlowTest; and the early-return sequence for the unsupported branch of paCheckTest. Running these assertions before and after the edit shows the rename changed nothing the UI can observe.